The data-binding classes in this package, ItemGood2Binding among them, pass their layout resource ids as bare integers such as 2131427559. Those numbers are fixed by the build. Any change to resources can shift them, and then inflate and bind will quietly point at the wrong layout or fail their casts. Each binding should refer to its layout by its symbolic resource name, so the ids always match the current build.

Right now ItemGood2Binding uses the literal 2131427559 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already warn that the id in inflate must match the one in bind, and that it differs from the id ItemGoodBinding uses. Nothing enforces either rule. If the resource table is regenerated, these literals can collide with another layout, and item_good and item_good2 are next to each other. The base bind would then hand back a view bound to the wrong layout, and the cast to ItemGood2Binding would throw.

I'll import the app's R class and replace all three literals with R.layout.item_good2. That ties every entry point to the same name, checked by the compiler. Holding the id in a shared constant would only wrap the same literal, so it would not fix the problem. The same change is needed in ItemGoodBinding, ItemListenBinding, DialogFinshBinding, DialogHandBinding, FragmnetSecureBinding and probably the other binding classes too. A test should inflate ItemGood2Binding and check that the result is non-null, that it binds to a view from item_good2, and that it does not match ItemGoodBinding's layout.